The auto-scrolling banner on the model page stops working after the page data refreshes. The first load sets up the indicator dots and the five-second auto-scroll, but on the next refresh the carousel is torn down and never rebuilt, so it sits still with no dots. Separately, a section whose "more" title is null shows a blank or broken "more" link. Both should behave correctly on every refresh.

In the banner branch, when there is banner data, the code checks `indicateImageUtil`. If it is non-null it calls `stopTask()` and nulls it, and only the else branch builds a new `IndicateImageUtil`, calls `initPointView` with `dataList.size()`, `initTask()` and `startRepeat(5000, 5000)`. So the first call builds it and the second call only tears it down, and the two keep alternating. The fix is to keep the stop-and-null step when an old instance exists and then always build a fresh one. I rebuild rather than reuse the old instance because the dot count depends on the current `dataList.size()`, which can change between refreshes. The other branch, which stops the task when there is no banner data, stays as it is.

For the "more" title, `!"".equals(getMore_title())` lets a null value through, so `setText(null)` runs and a click listener is attached to an empty label. `AbStringUtils.isNullOrEmpty` is already used a few lines up for `getBlock_desc`, so I use it here too. A test should refresh the banner twice and confirm that the dots and auto-scroll are present each time, and check that a null more-title leaves the "more" view untouched.